The history schema migration still depends on the project's own collection helpers and its own pair type, while the surrounding code is moving to the Kotlin standard library equivalents. Having two parallel sets of utilities for the same job is confusing and keeps the old wrappers alive. This migration should use the standard Kotlin pair, map and collection helpers too. Its behaviour must not change: the same tables and columns get their timestamps rewritten, and every tracked intent kind still gets a totals entry.

In its first step, `HistoryMigration` walks a list of table-and-column pairs built from `ValuePair`. The pairs cover `history_records`, `dictionary_entries` and `dictionary_sync_state`, and for each column the migration rewrites second-precision UTC timestamps into millisecond form. A later step normalises `intent_kind`, clamps the metrics, and then sizes a `LinkedHashMap` of totals. It gets the size from `MapUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(intentKinds))` and uses at least 16. All three of these come from the project's own `collections` and `core` packages. The files changed alongside this one replace their own pair types and map and array helpers with `kotlin.Pair`, `MapsKt` and `ArraysKt`, so this file is one of the last places still tied to the older helpers.

I will swap the imports to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I will also build the table list with `new Pair(...)` and iterate it as `List<Pair>`. The Kotlin `collectionSizeOrDefault` has no one-argument form, so from Java the fallback size has to be passed explicitly. I will pass 10, which is probably what the old helper used when `intentKinds` is not a sized collection. Either way, the result goes through `mapCapacity` and the `capacity < 16 ? 16 : capacity` floor, so a different fallback would only change the map's starting capacity, never its contents. I am not touching the SQL, the `String` and `List<String>` casts or the loop structure. The change is about where the helpers come from, not what the migration does.

One thing still needs a look: the loop reads `pair.first` and `pair.second` as fields. I need to confirm that this compiles against the `kotlin.Pair` the project actually links. If not, the reads should go through its getters. The casts to `String` and `List<String>` stay as they are. Once no callers remain, the old `collections` and `core` helpers may be removable, but that depends on other files I still have to check.

A test should run the migration on a database holding 20-character timestamps such as "2024-01-02T03:04:05Z" in each of the six listed columns. It should assert that they become the ".000Z" form and that other values are left alone. It should also check that the totals afterwards contain an entry for every tracked intent kind, including kinds with no completed records, which must be written back as zeros.